The "Mine" page sometimes stays empty. A fragment pager can mark it visible before it is attached to an activity. If it is marked visible that early, it never loads the logged-in courier's details, so the phone number never appears. The page should load its data once its activity exists, whatever order the calls arrive in.

Pagers often call setUserVisibleHint(true) on a fragment before it is added, before there is an activity or a view. The Mine fragment probably starts its load from that visibility callback. It then likely bails out because there is no activity yet, or its view is missing. Once it is attached and created, nothing calls the hint again, so the load never runs and the phone text stays blank. The fix I want is for the fragment to note that it was asked to show while not ready. It should then do the deferred load when its activity is created, and load just once rather than again if the hint comes back later. I still need to check MineFragment's lifecycle methods to see exactly where the guard sits.

The test pins down the bad order directly. It creates a MineFragment, sets the visible hint to true while it is detached, then adds it to a plain FragmentActivity with commitNow. It then awaits until the phone_text view shows the logged-in courier's phone. A plain FragmentActivity keeps the test apart from the main activity's pager.